The alert list adapter decides its behaviour with bare integers. The default load mode is 1, the Marseille-Provence 2013 events mode is checked as 4, and the map is opened with a load mode of 2. These numbers mean something only inside the activities that define them, so a reader cannot tell what they stand for. If an activity renumbers its modes, the adapter quietly does the wrong thing. The adapter should refer to those modes by name, with no change in behaviour.

AlertAdapter keeps a `loadId` field that starts at 1. In `getChildView` it compares that field to 4 in two places. The first chooses the `child_alert_mp_2013` layout. The second enables the location, share and phone buttons. The location button's click handler builds an Intent for `MapViewer` and puts an extra `"loadId"` of 2. These literals mirror load modes owned by `AlertActivity` and `MapViewer`. Nothing in the adapter ties the numbers to their meaning, so the coupling is invisible.

I plan to replace each literal with a named constant from the class that owns the mode. The initial value becomes `AlertActivity.LOAD_TRAFFIC`, the two comparisons become `AlertActivity.LOAD_MP_2013_EVENTS`, and the map extra becomes `MapViewer.MAP_MP_2013`. That needs an import for `AlertActivity`. `MapViewer` is already imported. I prefer referencing the owning activities over a local enum or constants inside the adapter, because a local copy would just move the drift risk. The sibling adapters make the same kind of change, pointing at `Dao.BASE_VERSION`, `Constants` and `LineActivity` for the values they replace.

The main thing to check is that the constants equal the old values exactly. `LOAD_TRAFFIC` must be 1, `LOAD_MP_2013_EVENTS` must be 4, and `MAP_MP_2013` must be 2. The constants also need to be public static final so the adapter can read them. A test or manual check should confirm three things: the MP 2013 rows still inflate the special layout, their buttons are still enabled, and tapping location still opens `MapViewer` in the MP 2013 mode. The other alert types should still get the default layout.